In the checkout screen, the Google Pay completion callback calls its boolean flag "canceled", but the flag probably reports whether the Google Pay flow ended with an error. The name misleads anyone reading or changing this handler. It should say what the flag means, and behaviour should stay the same.

Right now the anonymous `onComplete` override takes `token`, `email`, `canceled` and `paymentName`. It first checks that the fragment is still attached. On the success path it applies the payment method, sets the payment name and calls `purchase()`. Otherwise, if `canceled` is true, it shows the `google_pay_canceled` snackbar. The flag most likely comes from a callback interface that means "an error happened". If the supertype names it differently, Kotlin also warns about the parameter-name mismatch on the override. I still need to check the interface declaration to confirm that.

I'll rename the parameter to `hasError` and use it in the `else if` branch. That is a pure rename, so control flow doesn't change. I won't change the interface, the listener's callers, or the snackbar string. The message still reads as "canceled", which a separate decision could revisit. A test should confirm three cases. With a failed result and the flag true, the snackbar appears. With the flag false, nothing appears. With a token, the purchase path still runs.